TouchTrailHandler extends androidx.lifecycle.ViewModel through an import alias, BaseViewModel. A reader can mistake that alias for a project class. The class should name its real superclass directly, with no change in behaviour, to match the clean-up of misleading import aliases elsewhere.

Right now TouchTrailHandler imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel() alongside ShapeRecognizer. The alias suggests a project-specific base class that adds something. It actually resolves straight to the AndroidX ViewModel, so anyone tracing the hierarchy has to stop and check the import. The same kind of renaming turns up in other files: ViewCompat aliased as NoteRecorder or ImageCodeCancelListener, ContextCompat as ContextDrawables, and bundleOf as toBundle. Those are being unwound to their real names as well.

The fix is to import ViewModel under its own name and extend ViewModel() directly. I keep the constructor parameters, the ShapeRecognizer interface and the class body as they are. I still need to check that nothing else in this file uses the BaseViewModel name. I also need to confirm the file has no other ViewModel symbol that the plain name would clash with. A compile is the real check here. There is no behaviour to pin down in a test.